The pay test in KuaiShouInterTest only checks four fields of the order handed to the Kuaishou pay service: order id, product id, price and extension. Role, server, app id, notify URL, currency, user IP, channel, product name, product description and signature could be dropped or mixed up and the test would still pass. The test should verify the complete order that the script's pay call produces.

The test calls KuaiShouInter.pay(ORDER) and checks that the type 7 reply starts as expected. It then joins order_id, product_id, price and extension from services.orders.get(0) with spaces and compares the result to "T100 gem60 600 ext-7". Those are the only fields it looks at. The mapping of role_id, role_level, role_name, server_id, server_name, app_id, notify_url, currency_type, user_ip, channel_id, product_name, product_desc and sign is never checked, so a wrong key or a swapped pair of values would go unnoticed.

I'll keep the first order in a local Map<String, String> (which needs the java.util.Map import). I'll join all seventeen fields with "|" in a fixed order and compare the result to one expected string. "|" works as the separator because several values contain spaces ("60 gems", "a bag of gems"), and a space separator would blur where one field ends and the next begins. One string comparison also shows every mismatched field in a single failure message, where seventeen separate asserts would stop at the first mismatch. The expected values should match what ORDER and the test's setup supply; I still need to check fields like app_id and user_ip against that setup. The signature-key error case after this stays as it is.